When the download list screen goes away while its lesson query is still running, the background Observable keeps going and its callback can still reach the view. Lesson loading should be tied to the presenter's lifecycle so it gets cancelled when the view detaches.

Right now fetchLessons in DownloadListPresenter builds an Observable with Observable.create around ModelHelper.fetchLessons, subscribes it, and drops the result. Nothing keeps the Subscription, so nothing can unsubscribe it. If the view detaches before the result is delivered, the callback still calls getMvpView().initLessons. That can act on a view that is gone, or keep a reference to it. BasePresenter already exposes mCompositeSubscription, which is probably cleared on detach. That needs a look.

Keeping a separate field per call would duplicate what the base class already offers. Instead I store the returned Subscription and add it to mCompositeSubscription. DownloadCachePresenter and SearchPresenter have the same fire-and-forget pattern in fetchLessons, fetchDownloaded and fetchSearchHistory, and they get the same treatment. A test should check that after the view detaches, a pending fetch no longer calls initLessons.